The DAO for per-day test statistics is called `TestDao2`, and that name says nothing about what it holds. Code that creates or updates a day's score is hard to follow as a result. The type should be named after the day_test_stats data it serves, and every user of it should stay consistent with that name.

In DayStatsMapper, when no statistics exist yet for the day, the code takes `owner.dayTestStatsDao` into a local typed as `TestDao2`. It then builds a ScoreEntity counting the single answer as correct 1 and incorrect 0, or the reverse. The field name is already clear, but the type name is opaque. Elsewhere, `ContentDao2`, `ContentDao3`, `ContainerDao` and `QuestionDao` have the same kind of problem. Renaming the type itself fixes this at the source. Adding comments or aliases at each use site would leave the bad name in place.

The rename changes only a type name, so behaviour stays the same. In this file that means the import and the local declaration. Every other holder has to move with it: the gateway, TestSyncRepository's field and constructor, the loader, and the callables and statements in app.db.dao. Other users may exist, and a full build will catch any that are missed. No new test is needed. Existing tests of the insert path, with its 1/0 versus 0/1 counts, should still pass.